The ColorRingView constructor, like the constructors of several sibling canvas views, contains statements whose results are thrown away: a bare System.currentTimeMillis() call and an unassigned new RectF(). They do nothing, confuse readers and waste a small allocation. The code should be cleaned up with no change in behaviour.

In the ColorRingView constructor, right after super(context), System.currentTimeMillis() is called and its return value is dropped. Later, after this.rect is assigned a RectF, a second new RectF() is created and never stored. Neither statement feeds any field or any later computation, and neither throws. Removing them cannot change the colour selection, the paints, the rect or the DashPathEffect. I can only remove them because they have no side effect that matters: currentTimeMillis only reads the clock, and a RectF constructor only sets fields on an object that is then discarded.

The same dead statements appear in the other BaseCanvasView subclasses, so I clean those up together and drop any imports that become unused. In PatternPathView I need to check one thing before removing an assignment of this.path: the later lineTo calls use that field, so it still has to be initialised somewhere else. In this file the RectF import stays, because this.rect still uses it. A test should confirm that the view draws exactly as before.